The customer dashboard has several faults. A vehicle travelling due north or due east never moves on the live-tracking map, because the marker only animates when both latitude and longitude change. Each new vehicle load zooms the camera out to fit every vehicle seen since the screen opened, not just the current ones. A failed live-vehicle call with an empty response can crash the screen. Welcome names of exactly seven characters get a needless "...". The map view is not told about the screen's lifecycle, and periodic refreshes can keep running after the screen closes.

The live-vehicle path compares the old and new coordinates before calling historyDataRequired.animateMarkerNew. The test today requires getOldLatitude != getNewLatitude and getOldLongitude != getNewLongitude. That is wrong whenever a vehicle moves along a single axis. A bus heading due north changes only its latitude, so the condition is false and the marker stays put. The right test is "the position changed at all", which means either coordinate differs. Switching to || gives that and still skips the animation when both values are identical.

The camera-fit code uses latLngBoundsBuilder, which is created once and, as its own comment admits, keeps every point ever included. Each cluster load therefore widens the bounds to the union of all vehicles since the activity started. I could track and de-duplicate points, but the simpler fix is to make a fresh LatLngBounds.Builder at the start of each load, right before the include loop. The outer list size check already guarantees at least one point, so build() still has something to work with. I also need to reword the comment that describes the accumulating behaviour.

The map view gets no lifecycle calls apart from whatever sets it up. A MapView expects onStart, onResume, onPause, onStop and onDestroy to be forwarded, so I add them. Start and resume go after super, and pause and stop go before super. In onDestroy, mapView.onDestroy goes after clearMap so the markers are cleared while the map is still alive. The activity probably has no onResume, onPause or onStop of its own yet, so those are new overrides. It is worth checking where mapView.onCreate is called. In the same onDestroy I remove runnableAlerts and runnablewidgetCount from handler. Those runnables are probably scheduled repeatedly, and if they stay queued they would fire API calls and touch views after the activity is gone.

Two smaller fixes. In the live-vehicle failure branch, responce can be null, and responce.getResponsemessage() then throws. The Gson logging before it copes with null, but the Snackbar does not. A conditional with a fallback of "No Data Found" covers that case. For the welcome name, the check is originalText.length() >= 7, so a seven-character name becomes its own seven characters plus "...", which hides nothing. Changing it to > 7 truncates only names that really lose characters. A name of exactly seven now shows in full, and longer names still show seven characters plus the ellipsis.

Edge cases to keep in mind. A report whose coordinates are identical to the old ones should still not animate. A single-vehicle load builds bounds around one point, which the existing newLatLngBounds padding call has to tolerate. That was already the case on the first load, so nothing changes there. The removeCallbacks calls do nothing harmlessly if the runnables were never posted.

The test I want pins down the single-axis movement. After the bus settles at 23.2300, 77.4450, the backend reports 23.2400 with the same longitude. After idling the main looper, the marker's latitude should step to 23.2400. Before this fix, that step never arrives. Ideally I would also cover the bounds reset by loading two disjoint sets of vehicles and checking that the camera fits only the second set. Another useful case is a null failure response that shows the fallback message instead of crashing.